The weather fetcher does not build properly. When it turns a ClockworkWeatherRequest into the request URL, it calls an encode method on Guava's BaseEncoding under an odd name and with the wrong arguments. It also carries an unused import. The URL built for the weather request should be the base64url encoding of the whole serialized request, and the class should compile cleanly against the real BaseEncoding API.

Right now buildWeatherRequestUrl serializes the request with WeatherProtos$ClockworkWeatherRequest.toByteArray and passes the bytes to baseEncoding.encode$51DK…_0 with only the array and its length. That method name is unclear, and it is not part of BaseEncoding's public API. The real overload takes the array, an offset and a length, so I'm calling encode(seriaWeatherRequest, 0, seriaWeatherRequest.length). Offset 0 with the full length covers every byte, so an empty request just encodes to an empty string. I could use the single-argument encode(byte[]) instead. The explicit three-argument form matches the length the call already passes, and either form produces the same output. The format string and the host stay as they are.

The class imports the outer WeatherProtos but only uses WeatherProtos$ClockworkWeatherRequest, so I'm dropping that import. The Javadoc link also names WeatherProtos.ClockworkWeatherRequest, and it needs to point at the type the code actually uses. The same unused import sits in a sibling weather file, and I'm removing it there too. A test should check that buildWeatherRequestUrl returns the fixed prefix followed by the base64url encoding of toByteArray for a sample request, including the empty request.